The dependencies accessor that supplies the app's AnalyticsTracker is called getDrmService, which misleads anyone reading the injection code into thinking it returns a DRM service. Rename it across the components to match what it actually returns, without changing injection behaviour.

In this AppComponent, both internalPlayer() and the provider's get() call dependencies.getDrmService(), null-check the result with BundleUtils.checkNotNull, and then either pass it to ConfigControllerProvider.provideConfigController or return it. The value is typed as AnalyticsTracker throughout, so the accessor name is simply wrong. Many other components read the same accessor the same way, including LiveEpgComponent, FragmentComponent, PlayerComponent, FeatureComponent, SettingsInjector and ComponentInjector. So this is a project-wide rename to getAnalyticsTracker, not a wrapper or alias. Keeping the old name as a deprecated alias would leave the misleading name in place.

Every call site has to switch at once, and the interface that declares the accessor, probably AppDependencies, has to be renamed too, or compilation breaks. Javadoc and comments that mention getDrmService need updating as well. I'm keeping the local variable name drmService in this file to keep the edit small, even though it is misleading too. The null checks and provider wiring stay exactly as they are, so a test only needs to confirm that the providers return the same tracker instance the dependencies supply.